In the use-case selector, choosing "PSDevN → viewing" (case 2), case 10 or case 15 can overwrite a source or proofer profile that the user has already set. The default profiles are only supposed to fill in when the model has no profile (BG_TAnyNull). But once a default has been stored for a use case, every later selection of that case reapplies it, even when the model now holds a real profile. Selecting a use case should keep any profile the model already has. Defaults should apply only where the profile is still unset, on every selection.

Right now cases 2, 10 and 15 check whether the model's "sourceprofile" and "prooferprofile" are BG_TAnyNull. If one is, they call registerOption to put a default into the case's option table: iOptionsList2, iOptionsList10 or iOptionsList15. Then the whole table is merged into iModel with mergeOptions. The tables are shared fields that outlive a single selection. The null check only decides whether a default gets added. It never takes one away. So a default written on an earlier selection stays in the table, and the next merge pushes it over whatever profile the model holds by then. The old comment even says the defaults "stay there for later selections".

The fix is to make the table match the model's state each time the case is selected. When the profile is null, the default is registered. Otherwise that key is removed from the table, so mergeOptions has nothing to overwrite it with. I considered building a fresh table per selection. But these tables probably hold other fixed options set up elsewhere, so rebuilding them would touch more code. A targeted remove on the two profile keys keeps everything else in the table as it is. I'm assuming mergeOptions leaves a key alone when it is missing from the table. That seems to be the point of the merge, but it still needs a look.

Case 15 uses "calibrator" as its proofer default, not "crom_offs", and the remove branch must not change that. Each profile is decided on its own, so a model with only one profile set still gets a default for the other one. I'll also rewrite the comment above case 2 to describe the new rule, since the current one describes the sticky behaviour. It's also worth checking whether any other case fills these tables with the same keys and relies on them staying there.

A test should select case 2 with both profiles null and expect the defaults in the model. Then it should set a custom sourceprofile, select case 2 again, and expect the custom value to survive while the proofer keeps its default. The same checks should run for case 10, and for case 15 with the "calibrator" proofer default.